The layout binding classes each write their fields to JSON through their own field-name writer and adapter-lookup helper, and these helpers come from different packages with different method names from one binding to the next. The order history binding is one of them, so its serialization code cannot share a caller or a writer with the forgot-password, link-error and copy-meal bindings. I want every binding, this one included, to take the same shared key writer and resolve adapters through the same shared resolver. Field ids, skip rules and output must stay exactly as they are.

Right now `FragmentEcomOrderHistoryBinding.writeJsonFields` takes a `json.FieldNameWriter` and, for each of its eight fields, calls `writeName` with a numeric id. It then asks `json.TypeAdapterLookup.adapterFor` for an adapter keyed on the field's declared class and writes the value with it. A field is skipped only when it is the binding object itself, and that never happens, so every field is written, nulls included. The superclass fields follow in the same open object, and the caller closes it.

The trouble is not in that logic. It is that each binding depends on a different pair of helpers. The link-error binding uses `serialization.FieldIdWriter.writeFieldId` and `serialization.TypeAdapterLookup`. The forgot-password binding uses `serialization.JsonNameWriter` and a lookup class named `RenneNix`. The copy-meal binding uses `internal.FieldNameWriter` and `internal.RalteZa`. Why those last names were chosen is unclear. Either way they do the same two jobs under different names, so anything that drives these writers has to know which writer type each binding wants. The other bindings are moving to `o.JsonKeyWriter` with `writeFieldName(writer, id)` and `o.TypeAdapterResolver.getAdapter(gson, Class, value)`, and this binding should move with them.

I could leave the method bodies alone and wrap the new types behind the old `json.*` names. That would keep a second layer around whose only purpose is to make this one file look unchanged, and it defeats the goal of one shared type. The simpler path is to swap the two imports, change the parameter type of `writeJsonFields` to `JsonKeyWriter`, and rename the calls to `writeFieldName` and `getAdapter`. The method keeps its name, its `protected final` modifiers and its argument order, so the only thing a caller sees change is the writer type it passes in.

The details that must not drift are these. Each id stays attached to the same field: 3073 for `errorButton`, 179 for `errorDesc`, 4338 for `errorLayout`, 1911 for `errorTitle`, 5506 for `mToolbarModel`, 1541 for `mViewModel`, 1578 for `orderHistoryRecyclerView` and 3167 for `toolBar`. The class handed to the resolver stays the declared type, such as `TextView.class` for both text fields and `LayoutEcomToolbarNormalBinding.class` for the toolbar, not the runtime class. The `(Object) this != field` guard stays an identity check, so null fields are still written and passed to the adapter. Field order stays the same, and the superclass fields are still appended afterwards.

Whoever calls `writeJsonFields` on this binding, or overrides around it in the generated subclass, is probably passing a `FieldNameWriter` today. Those call sites need a look and must be switched to `JsonKeyWriter`, or the build breaks. Once no binding imports the old `json.FieldNameWriter` and `json.TypeAdapterLookup`, those classes may be unused, but I would confirm that before deleting them. I also need to check that `getAdapter` handles a null value the way `adapterFor` did, since null fields reach it.

A test should serialize an order history binding with a mix of set and null fields through the new key writer. It should check that all eight ids appear in the same order with the expected adapters' output, and that null fields are still present rather than dropped. It should also confirm that inherited fields land after them inside the same object. Comparing that output against what the old path produced for the same binding would settle that nothing changed beyond the types.